In LinearGradientDraweeView, the patch check in onDetachedFromWindow reads its redirect from a class whose name looks like an anonymous inner class. Nothing clearly owns or names that slot. It should have a clear, stable home tied to this view's detach path, consistent with the other views that get the same fix.

Today onDetachedFromWindow first checks the view's own patchRedirect with id 107308 and returns early if that check is supported. Next it checks a static redirect read from LinearGradientDraweeView$1.patchRedirect with id 107304, and that check can skip all of the detach work. Inside it, a third check with id 107306 skips only super.onDetachedFromWindow(). The static slot sits on a class that looks like an anonymous inner class, so it is unclear who owns it or where a patch should write to. That is fragile.

I'll add a public static nested holder class inside LinearGradientDraweeView whose only member is patchRedirect, and point the 107304 check at it. The nesting, ids and argument arrays stay as they are. CoverImageView, DiggAnimationView and SmartRoundImageView get the same treatment, so I keep the name consistent with theirs. Any patch tooling that targets the old class probably needs a look. A test should confirm that when the holder's redirect is unset, super.onDetachedFromWindow() still runs.